Two problems show up when a giant tree grows near players. First, the player-avoidance check misses players standing among the branches or above the top of the trunk, so limbs and crown blocks can be placed inside them. Second, the logs on the spiral stair end up lying across the stair instead of along it. Players near a growing tree should never be placed inside blocks, and the stair logs should follow the spiral.

Outside world generation, the feature collects the bounding boxes of nearby players so that setBlock can avoid them. The search box is centred on the origin. Its horizontal half-width is radius + FLARE, and it runs from one block below the origin up to height. That covers the flared foot and the trunk and nothing more. The limbs can reach out about config.crownRadius() / 2 from the trunk, and they climb past the top of the trunk, so a player out in the canopy can be missed. I'll set the half-width to the larger of radius + FLARE and crownRadius / 2 + 3, which leaves a little margin. I'll also raise the top of the box to height + footprint so it covers the crown above the trunk. Taking the maximum keeps small-crowned trees with wide flares unchanged. A slightly oversized box only costs a little extra lookup, so I'd rather overshoot than miss someone. The comment needs updating to match.

For the stair, each step's facing currently comes from Direction.m_122364_ applied to the spiral angle in degrees plus 90. The facing's axis then points across the tangent of the stair instead of along it. I'll drop the quarter-turn offset and read the angle directly as the yaw. Logs with no axis property are still used as they are. A test should put a player in the crown zone above the trunk and check that no block lands inside them. It should also check that step logs line up with the stair direction at several angles.